The code is full of explicit casts left over from before generics, on values that already come out of typed collections. Examples are `(NodeList)` and `(String)` around `get()` calls, and a few doubled casts. They add noise and hide the real types. Remove the redundant casts without changing behaviour.

In SelfJoinSlicer, the loop that builds the self-join chain runs backwards over `queryClusters` and `subqueryAliases`. It casts each `get(i)` result to `NodeList` and `String`. If those collections are declared with type parameters, which the cleanup assumes, the casts do nothing. They only force a reader to wonder whether the element type is really something else. Removing them keeps the bytecode meaning the same, because the compiler inserts the checked cast anyway. I need to confirm the fields' declared generic types. If either one turns out to be a raw `List`, the cast has to stay, or the declaration needs its type argument first.

The same pattern shows up across the codebase: `Vector` and `Hashtable` lookups, `toArray`, `Enumeration.nextElement`, doubled array casts, and an `Integer` unboxing. I'll treat them all the same way, dropping the cast only where the source type is already precise. No new tests are needed. A clean compile with no new unchecked warnings, plus the existing slicing and rewriting tests passing, confirms that behaviour is unchanged.